In the home-screen test, the helper that gathers the study page's chapter-lesson and handout views crashes when it is called before the study page has been built. It should instead return an empty result, so tests can check for these pages at any point without failing on setup timing.

Right now chapterPageViews walks straight into main.getSupportFragmentManager().getFragments().get(0), then that fragment's child fragment manager, and collects every ZhangjieNewFragment view. It assumes the study page already exists. When the test calls it early, before the study fragment is created, the first fragment is missing or is not the study host, so the lookup blows up or walks the wrong children. MainActivity already offers getStudyFragmentView(), which tells me whether the study page's view is there. I'll use it as the guard, and when it is null I'll skip the fragment lookup and return the empty list.

I could guard on the fragment list size or catch the exception instead. But a size check still lets some other fragment sit at index 0, and catching would hide real failures. Callers stay the same. A test should pin down that calling this helper before the study tab is opened gives an empty list, and that after the tab is open it still returns both pages.